In the market jobs test class, the comment explaining the shared-view-model hosting helper sits above the chart copy-tab test, so that test carries two doc comments and the helper has none. The helpers should be grouped together, each carrying its own description, so the file stays readable.

Right now the `product` helper and the KDoc "Adds [fragment] to a bare activity whose shared k-line view model shows [symbol]" sit between the earlier tests and the Job 55 test, `chartCopyTabListsLeadersOfTheSymbolAndOpensAStrategy`. Two KDoc blocks are stacked back to back there. Only the one nearest the declaration documents the test, so the first is a stray comment that belongs to nothing. Meanwhile `host`, the function it actually describes, sits further down without documentation. Probably the test was inserted between the helper block and `host` at some point, which split the comment from its function.

I could simply delete the stray comment, but it is accurate and useful. Moving the Job 55 test up would also work, but it would disturb the order of the tests. The least intrusive fix is to move `product` and the comment down, directly above `host`, so all the private helpers sit together after the tests. This is purely a move: no signatures or bodies change. Nothing elsewhere depends on where the declarations sit, and the existing tests cover the behaviour as before.